Every call site that reads an API result unwraps it with a manual cast to the Ok case and then digs out its value, and reads of today's state cast it to TodayState as well. This is noisy and repeated, and the casts are easy to get wrong. Call sites should read success values and state directly, with no casts.

In VideoFragment, the stills fetch casts the result of exercise(exerciseId) with `as? ApiResult.Ok`, takes `value`, and then walks `exercise?.photos`. The same cast-and-unwrap pattern appears in TileSheet, DailyPlanWorker and AskSheet. AskSheet even needs a second cast to AskAnswer because it matches on `Ok<*>`. Each copy of the pattern is a chance to get the generic type wrong. Giving the result type a nullable success accessor, okOrNull, lets each site keep the current behaviour in a single expression. Any non-Ok result still maps to null.

Here the fetch becomes `exercise(exerciseId).okOrNull?.exercise?.photos?.map { it.url }.orEmpty()`, and the ApiResult import goes away. An empty or failed fetch should still hide all three still slots. That is what a test should pin down, together with an Ok result whose list has more than three photos, where the extras are ignored.

The other files change the same way. Reads of today's state also drop their TodayState cast, so the state flow is probably typed as TodayState now. TileSheet accesses `exercise.lastLogged` without a null check, which suggests the envelope's exercise field is probably non-null now. That is worth confirming.